In the zakat calculator, leaving any one of the gold vori, ana or roti fields empty makes the whole gold amount count as zero. The same happens for silver. Only the empty fields should count as 0, so that a user who enters just vori, or vori and ana, still gets the value of the weight they entered.

Today the report button's handler in ZakatButtonClickListener treats each metal as all-or-nothing. Gold is used only when vori, ana and roti are all non-empty. Otherwise spareText4 through spareText6 become "0" and all three gold inputs are overwritten with "0". Silver follows the same rule through an inverted "any empty" check. Entering just "2" vori of gold therefore gives a zero gold value and also wipes the typed 2. I'll handle each count on its own, the way the money fields already do. An empty field gets "0" written back, and then the spare texts are read from the inputs. Non-empty entries keep their text. Non-numeric or out-of-range text still goes to Integer.parseInt unchanged. The comment on the reset case says the spare texts are reset so that a later calculation finding empty inputs still starts from "0", so it needs trimming.

The test should enter gold vori 2 with empty ana and roti, and silver vori 10 and ana 4 with empty roti, then press showReportButton. It should check that totalGoldValue is "192000 ৳" and totalSilverValue is "20500 ৳". It should also check that goldVoriInput still reads "2" and that the empty goldAnaInput now reads "0".